The recommendation status check in PolicyController compares against a bare "2" literal to detect an already-converted policy. Other controllers set these statuses as literals too. That makes the meaning of each status opaque and lets the places that write and read a status drift apart. The status meanings should be named and shared.

In PolicyController, before processing a conversion request, I load the CusRecommend by recommendId. I reject the request with the "already converted" message when its status equals "2" and its policy number is non-empty. ReinsuranceController is the side that writes that "2": it sets it once the insurer's response carries a policy number. It also writes "1", "01" and "03" at other steps. Nothing but convention ties the reader's "2" to the writer's "2", so a typo or a renumbering on one side would silently break the duplicate-submission guard.

I'll compare against DaoConstants.RecommendStatus.POLICY_SUCCESSED, the same constant ReinsuranceController moves to. That way both sides reference one definition. I'm keeping equals called on the constant, so a null status still yields false rather than throwing. The constant must hold exactly "2", or records already stored as "2" stop matching. A test should confirm that a recommend with status "2" and a policy number still gets the fail response.